In the Globals class, the dialogHelper field is declared with a fully qualified type name, while every other helper field uses a short name backed by an import. It reads inconsistently. The declaration should match the surrounding style without changing behavior.

Globals holds static references to shared helpers such as scoreHelper, moveHelper, cardPlacer and hintHelper. Each of their types comes from an import of de.cytatra.solitaire.helper. dialogHelper is the odd one out: its type is spelled de.cytatra.solitaire.helper.DialogHelper inline. That is legal Java but noisy, and it makes it look as if a conflicting DialogHelper exists elsewhere. I should check that no other imported class named DialogHelper is in scope, because that would be the only good reason to keep the qualified form.

If nothing clashes, I add the import in alphabetical order, between DealCardsAction and DrawHelper, and shorten the field type to DialogHelper. The field stays public static and keeps its name, so callers that use Globals.dialogHelper are unaffected. This is purely cosmetic, so no new test is needed. The existing build and tests compiling and passing is enough to confirm the type resolves to the same class.